The bind code in the two goals record adapters, the list adapter and the per-record adapter, calls the current row's data `obj`. In the list adapter, the reformatted label is held in a variable called `str`. These names say nothing about what they hold, which makes the long `onBindViewHolder` bodies harder to follow and review. I want the bound row and the formatted label to have names that say what they are. Every row must render and respond to clicks exactly as it does today, because this is a readability cleanup only.

In the list adapter, `onBindViewHolder` reads the row with `items?.getOrNull(position)` into `obj` and then uses `obj` throughout. It chooses the left text from the label: week and month units have the label reparsed as an ISO date and reformatted. An hour unit overrides that text with a one-hour slot, and a minute unit overrides it with a ten-minute slot. The right text comes from depth and height, and the same `obj` is passed to `GoalsRecordClickListener`. Inside the label branch, the working copy of the label is `str`. The per-record adapter follows the same pattern: `obj` feeds the hour slot, the date parse, the unit checks, the value text and `GoalsRecordItemClickListener`.

The problem is only naming. `obj` could be anything, and `str` hides the fact that it holds a display label that may be reformatted. I'll rename `obj` to `item` in both adapters, since it is the item at `position` in `items`. I'll rename `str` to `label`, which matches the property it is copied from. I considered a larger tidy-up, such as collapsing the repeated `holder.menuItem?.let` blocks or dropping the redundant safe calls after the null checks. But that would mix a behavioural review into what should be a mechanical change, so the safe calls and the structure stay as they are.

Because the rename must not change behaviour, I'll keep every expression identical apart from the identifier. The week and month parse stays unguarded. The fallback branch still parses `item?.label` inside its try, which is only reached when the label is null. The minute branch still parses without a guard. A null item still falls to the else branch of the depth and height `when`. These are existing quirks, and I won't touch them here. They deserve their own look later, not a silent change inside a rename.

For edge cases, the local `label` shadows nothing in the list adapter's scope, and `item.label` stays a property access, so there is no ambiguity. The smart cast that lets `item.label` and `item.unit` be read without a safe call inside the first `when` branch still depends on the same null check, now written as `item?.label != null`. Inference for the local is unchanged from `str`. I should still check that neither adapter class has a member or parameter named `item` that the new local would shadow. That would compile silently and change meaning. If one exists, I'll need a different name.

Both adapters change together so that the goals screens use one convention. The rename also reaches the explanatory comments, such as the note that a null item shows "null-null", so the comments stay in step with the code. The click listener constructors take the same value as before, so their own code needs no change.

A test should pin the rendered text so that any accidental edit shows up. For the list adapter, hour 14 should give "14:00-15:00", a label of "08:30" with the minute unit should give "08:30-08:40", and a depth or height of zero should give "-" on the right. For the per-record adapter, 135 minutes with the hour unit should show "02:15", and 30 sleep plus 15 awake minutes should show "45 minutes". Each test should also check that the click listener receives the bound position and item.